The video player activity builds two buttons in code, a "播放" (play) button and a "暂停" (pause) button, but their variable names, `submit` and `submit1`, say nothing about what they do. That makes the key-handling code hard to follow, since it hides and shows `submit` with no hint that this is the play button. Please rename both buttons after their roles so the layout setup, the click listener registration and the D-pad visibility handling all read clearly. Behaviour must not change: same text, styling, order and listener.

Right now the activity holds the play button in a field named `submit`. It creates a second, local button `submit1` for pause. `submit` gets the text "播放", a background alpha of 1, a grey text colour and the activity as its click listener. `submit1` gets "暂停" and is added to `LinLayout` after it. In `onKeyDown`, pressing `KEYCODE_DPAD_UP` makes `submit` invisible. Another key branch makes it visible again, but only when `mediaPlayer.isPlaying()` is true and after the volume is set to right channel only. Nothing about these names ties them to play or pause, which is the whole complaint.

I'll rename the field to `playButton` and the local to `pauseButton`. The pause button stays a local rather than becoming a field, because nothing outside `onCreate` uses it. Promoting it would widen the change beyond a rename. It also still has no click listener. That looks like an unfinished feature, but wiring it up would change behaviour, and that is out of scope here.

Every reference has to move together: the declaration, the construction, `setText`, the two `addView` calls, the alpha and colour calls, `setOnClickListener`, and both `setVisibility` calls in `onKeyDown`. If I miss one, the code won't compile, so the compiler catches any gap. The click handler probably doesn't compare the view against `submit`, but I'll check `onClick` and anything else in the file for stray references before finishing.

No behaviour changes, so a test only needs to confirm that nothing moved. Both buttons should still appear in the same order with the same labels. Only the play button should respond to clicks. D-pad up should still hide it, and the other key should still restore it only while playback is running.